The two calls that open Play's purchase sheet, one for a subscription with a chosen offer and one for the one-time trial product, each repeat the same setup and the same hop to the main thread. The only real difference is whether an offer is attached. I want that duplication gone without changing what either call does or how callers use them.

Right now `purchase` builds a `ProductDetailsParams` with the product and `setOfferToken(offerToken)`. It wraps that in `BillingFlowParams` and then calls `activity.billingClient.launchBillingFlow` inside `withContext(Dispatchers.Main)`. `load` does the same steps for the trial, but it never sets an offer token. Both function bodies are blocks, so neither returns the `BillingResult`. The outcome arrives through the screen's purchases listener, as the doc comment says. Any fix to one copy, such as a different dispatcher or extra params, would have to be made twice.

I'll move the shared steps into one private suspend function that takes a nullable offer token. It calls `setOfferToken` only when the token isn't null, inside an `apply` on the builder. Both public functions then delegate to it as expression bodies with their signatures kept, so callers don't change. Letting `load` call `purchase` looks simpler, but I'd have to pass some placeholder token. Setting an empty offer token is not the same as leaving it unset, and the one-time trial should have no offer at all. The helper keeps a block body, so both functions still return `Unit`. A test should capture the params handed to the billing client. It should check that `purchase` carries the given offer token, that `load` carries none, and that the launch happens on the main dispatcher.